The spinner selection listeners in the profile update screen store the chosen state and gender through a throwaway temporary variable. This makes simple assignments harder to read. The handlers should assign the selected value directly, and behaviour must stay exactly the same.

Both onItemSelected handlers in UpdateProfileActivity take the item at the selected position and convert it with toString(). The state handler copies that string into a local tmp and then into userState. The gender handler cuts it to its first character with substring(0, 1), puts the result in tmp, and assigns tmp to userGender. The temporary adds nothing. In the gender case it also forces an awkward line wrap in the middle of the substring call.

I'll assign userState and userGender straight from the expression, so each handler becomes one statement with identical semantics. The existing comment stays. It explains that "Female", "Male" and "None" reduce to "F", "M" and "N" for the codes checked in onCreate, and that still holds. An empty item string would still throw in substring, as it does now, so no behaviour moves. The onNothingSelected bodies are left alone. A test could select each gender entry and confirm the stored code is the single letter, and select a state entry and confirm the full string is stored.